The "my asked consult" list (MyAskedConsultFragment) subscribes to the bill list with a raw, untyped response callback that receives a plain Object and casts it by hand. The callback should be typed to the bill list response it actually gets. Then a wrong response type shows up at compile time, and the new screen-level tests can rely on how these callbacks are typed.

Today the fragment passes a raw ResponseCallback to RequestHelper.postForm for the bill list endpoint. Its onResponse takes an Object and immediately casts it to AbsResponse<BillList> before handing off to handleResponse. Because the callback is raw, the request layer probably cannot tell what type to parse the body into, and the compiler checks nothing. Other callers, like the new MineJobsTest, already write ResponseCallback<AbsResponse<User>> and override onResponse with the typed parameter, so that is the established pattern.

I'll parameterise the anonymous class as ResponseCallback<AbsResponse<BillList>> and change onResponse to take that type. The cast inside becomes redundant. It is harmless, so I'll leave handleResponse and its null and isSuccess checks alone. onError should keep its current signature, but that still needs a look. A test should drive this screen against the stub server and assert that the list fills with the returned bills.